The POI info dialog still reaches the network service through the old accessor call on AppNetworkApi in three places: loading POI detail, storing a POI, and cancelling a stored POI. Elsewhere, such as the wild-fishing detail dialog, callers already use the property-style `AppNetworkApi.service`. With the API object moving to Kotlin-idiomatic property access, this dialog must follow suit so the project keeps compiling and all callers reach the service the same way.

This dialog launches three coroutines on Main, each doing its request inside withContext(Dispatchers.IO): getPoiDetail(map), storePoi(map) and cancelStorePoi(storeId). Each one gets the Retrofit-style service through AppNetworkApi.getService(). The network API object is moving to Kotlin property access, and other callers such as WildFishingPoiDetailDialog already write AppNetworkApi.service. The old getter form probably stops resolving from Kotlin, or at least no longer matches the rest of the code. In the same spirit, POI model accessors like isCollect() and setCollect() are becoming properties elsewhere.

The fix is simply to call AppNetworkApi.service at the three sites. I considered keeping a getService() shim on the API object, but that would leave two ways to do the same thing, so I'm not doing it. Nothing else changes. The response handling with isSucces(), the storeId taken from info.id, the drawable swaps on storeTextView, and the empty CoroutineExceptionHandler all stay as they are. This is a compile-level change with no change in behaviour. A test, or a manual check, should confirm that opening the dialog loads the detail, and that tapping store and then cancel still toggles the icon between icon_home_mark_store_selected and icon_home_mark_store_normal. I still need to search the project for any remaining getService() callers.